The tilling-the-ground list screen, and the showing-seed list screen along with it, keep the entries and dates they display in fields named as if they held spiritual gifts. That name looks copied from another screen and does not fit what these screens show. Anyone reading or changing the code is misled about what the lists contain. Please give these fields plain, neutral names that say they hold the displayed text and its date. Nothing the user sees should change: submitting, clearing and filling the list should all behave as they do now.

In the tilling-ground activity, two parallel ArrayList<String> fields hold the rows of the list: one for the text and one for the date. They are created in onCreate. The submit button's click handler clears both and calls notifyDataSetChanged before it starts PostTillingGround and TillingGroundSeed. The CustomSeedShow adapter sizes itself from the text list and reads both lists by position in getView. The background task that parses the JSON adds "touserId" and "date" from each object in mainArray, then sets the adapter on listShowingSeed. All of this is fine. The only problem is that the fields are called arrDataSeedSpiritualGift and arrDateSeedSpiritualGift, which say nothing true about this screen.

I'm renaming them to arrData and arrDate. Something screen-specific like arrTillingData would also work, but these fields are private to each activity, so the class already gives the context. The short names describe the role, the text column and the date column, and the same names can be used in ShowingSeedList, which has the same misleading pair. Keeping both activities alike makes it easier to compare them or later pull the adapter out into shared code. I'm leaving the adapter name CustomSeedShow and the view name listShowingSeed alone to keep this a pure field rename.

Every reference has to move together: the declaration, the two constructions, the two clear calls, getCount, the two get calls in getView, and the two add calls in the parser. The same set of places applies in ShowingSeedList, where the parser reads "sowingaseed" and "date". The fields are private, so no class outside each activity and its nested classes can refer to them. The compiler will catch any reference I miss. I should still search both files for the old names afterward.

Behaviour stays the same, so there is nothing new for a test to pin down. A check should confirm that pressing submit empties the list and that a successful response fills it with matching text and date rows at the same positions.